In the About Us screen, the field holding the official-website text view is misspelled as `tvWebsit`. It reads like a typo and stands out next to its siblings `tvEmail` and `tvPhone`. Please correct the spelling so the field name is readable and consistent with the others. The screen should look and behave exactly as it does now.

AboutUsActivity declares a TextView field `tvWebsit`. It is bound with findViewById to R.id.tv_app_guanwang. Later, if the `home` config string is empty, the view is hidden. Otherwise its text is set to "官方网站：" plus home and it is made visible. The only problem is the truncated name, which makes the field harder to search for and breaks the pattern of the neighbouring fields. I'll rename it to `tvWebsite` at the declaration, the binding and the three uses in the config block.

The layout id `tv_app_guanwang` stays as it is. Renaming it would mean editing the layout XML and possibly other references to the resource, which goes beyond a typo fix, and the id is not misspelled. The field has no access modifier, so it is package-private, and I still need to confirm that nothing outside the class refers to `tvWebsit`. A compile should catch any leftover reference. Behaviour is unchanged, so no new test is needed. An existing UI check could still confirm the website row appears with the prefixed text when `home` is set and is gone when it is empty.